When scrolling the event list, rows sometimes show stale state left over from whatever event previously used that row. An event with no banner or demo image can display another event's picture. The play icon may keep animating on a row that should not animate. An unregistered demo's "DEMO" label can appear struck through like an old price. Each row should reflect only its own event: fall back to the app logo when no image is available, show no leftover animation, and show the DEMO label without strike-through.

The adapter binds rows in onBindViewHolder by branching on getIsEventDemo. In the paid branch, a Glide request loads the banner image only when one is present. In the demo branch, the demo image loads only when getDemoImage is non-empty. When the image string is empty, nothing touches imgEvent. A recycled holder therefore keeps the previous event's bitmap, and an earlier Glide request may still be pending and land late. The same recycling problem affects imgPlay, which probably has an animation started somewhere in the paid path, and tvPrice, whose paint flags likely get strike-through set elsewhere for discounted prices. No code in the DEMO path clears that flag.

The fix is to reset every piece of per-row state on every bind path. At the start of binding I clear imgPlay's animation so each path starts clean. Whatever path needs the animation can start it again. For both image branches I add an else case. It calls Glide.with(context).clear on imgEvent to cancel any in-flight request, then sets the iscore_final_logo drawable, which matches the placeholder already used. Setting the resource alone would not be enough, because a pending load could overwrite it. In the unregistered-demo case I mask STRIKE_THRU_TEXT_FLAG out of tvPrice's paint flags rather than overwriting all the flags, so other paint settings survive.

A test should bind a holder with a paid event that has an image, a strike-through price and an animation. It then rebinds that holder with an image-less unregistered demo. It should check that imgEvent shows the logo, tvPrice has no strike-through, and imgPlay has no animation.